The theme selection screen no longer builds against the current pager, page-indicator, theme-pack, purchase-store and billing classes. It still calls methods under old or unclear names (the pager's `a`/`b`, the pack's `getId`, the theme's `getProductId`, and others), and its page listener implements an interface by an unreadable name. The billing listener now expects hooks on the activity that it does not offer.

The screen should compile against those classes and keep its behaviour:
- paging
- arrow enabling
- pack discounts
- saving the chosen theme under the pack id
- resetting a refunded theme

Today `SelectThemeActivity` implements `android.support.v4.view.ac` and overrides three methods all named `a`/`b`. It drives `themePager` through `b()` to read the current item and `a(...)` to move it or attach the adapter. It wires `pageIndicator` through `a`, `c` and `d`. On the pack side it calls `getId`, `getTheme`, `getFirstThemeIndex`, `getAboutTitle` and `getAboutText`. On the theme side it reads `getProductId`. The classes it talks to now use descriptive names, so every one of these calls has to follow them. I don't want to paper over this with adapters or wrappers. The mapping is one to one:
- `b()` becomes `getCurrentItem()`
- `a(int)` and `a(int, boolean)` become `setCurrentItem`
- `a(adapter)` becomes `setAdapter`
- the listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`

Renaming keeps the logic untouched and makes it readable.

For the pack model, `getId` becomes `getPackId` everywhere it is used: as the preferences key, in `getPackKey`, in log lines, in the extra for `AboutThemePackActivity` and in the analytics screen path. `getTheme` becomes `findTheme` and `getProductId` becomes `getSubGroup`. `getFirstThemeIndex` becomes `indexOfFirstWithoutSubGroup`. The about texts become `getTitle` and `getDescription`. On the adapter, `getThemeCount` becomes `getCount`, `removeProduct` becomes `removeTheme`, `release` becomes `releaseViews` and `setOnThemeClickListener` becomes `setClickListener`. On the other classes:
- `PurchaseStore` now uses `isPending` and `isAllPurchased`
- `SevenArtWallpaper` uses `getPacks`
- `ActivityHelper` uses `findPack`
- `MarketResponseHandler` uses `setListener`
- `AbstractTheme` uses `scaleToScreen`, so the comment about the background bitmap has to name it too
- `SimpleLivePreview`'s static field is now `targetThemeName`, which must be set in `onCreate` and `onClick` and cleared in `onDestroy`

A few calls have no direct counterpart. `analytics.handleMissingPack()` on the missing-pack path becomes `analytics.close()` before returning. The `AbstractTheme.setResourceProvider(currentPack.getResourceProvider())` call goes away entirely. Theme resources probably resolve another way now, but that still needs a look so previews don't lose their drawables. I also need a static `billingFirstStartFlag` on the activity. The billing listener now calls `activity.restoreTransactionsOnFirstStart()`, and that probably relies on the flag to run only once. That listener also calls `activity.resetRefundedTheme(productId)` directly, and `themeAdapter.removeDynamicThemes()` and `purchaseChecker.setState`. So those members must exist and be reachable from the same package.

The edge cases should stay exactly as they are. `getCurrentTheme` still catches `IndexOutOfBoundsException` and returns null. The next button only moves while the current item is below `getCount() - 1`. The previous button only moves while it is above 0. In `updateButtons` the arrows are disabled at the ends, and both are disabled when there is a single theme. When `applyDiscounts` shows the discount price and `indexOfFirstWithoutSubGroup` returns -1, the pager is not moved. In `onCreate` the pager is positioned with `setCurrentItem(position, false)` only when `position` is not -1. It falls back to theme 0 for the preview when the saved id is unknown.

In `resetRefundedTheme`, `findTheme(savedThemeId)` may return null if the saved id no longer exists in the pack. The old `getTheme` had the same exposure, so I'm only noting it, not changing behaviour here.

Tests should pin down the following:
- a page selection refreshes the buttons
- next and previous never move past either end
- `getPackKey` yields the pack id plus "_all"
- after a refund of the saved theme's sub-group, the pack-id key holds the id of the theme at index 0
- `onSaveInstanceState` stores `getCurrentItem()` under "currentItem"
- `onDestroy` clears `targetThemeName`